The model-file export endpoints, both the plain export and the research-criteria variant, write the decoded file to a temporary file and send it to the client. Two problems exist today. These temp files are never removed, so they pile up on the server with every download. And if writing a byte fails, the error is only printed and the handler carries on, sending a truncated file as if nothing went wrong. The wanted behaviour is that temp files are cleaned up whether the download succeeds or fails, and that a write failure produces a 500 response rather than a corrupt attachment.

Both RPC reply callbacks in ModelFileHandler do the same thing. They parse the "file" object, create a temp file with File.createTempFile("test", ".txt"), and decode the Base64 content. Then they write each byte through a FileOutputStream inside a lambda, and finally call sendFile on the absolute path. Nothing ever deletes that file. The per-byte write sits inside a lambda, so it cannot throw a checked IOException. Its catch therefore just calls printStackTrace and keeps going. The outer catch (Exception e), which logs and answers 500, never sees a write failure, and the client gets whatever bytes happened to land.

For the write failure, I want to wrap the IOException in an UncheckedIOException and rethrow it from the lambda. It is a RuntimeException, so it passes out of the forEach to the existing catch (Exception e). That gives the same log-and-500 path that already covers a missing "file" object or bad Base64. I don't need to restructure the loop into a plain for-statement. The existing error handling already has the right shape, and only needs to be reached.

For cleanup, the file has to be deleted at two points. On success, deleting right after sendFile returns would be wrong, because sendFile is asynchronous and the file may still be streaming. So I'll use the sendFile overload that takes a completion handler, and delete in that handler whatever its result. On failure, the outer catch must delete the file if it was already created. That means lifting the declaration out of the try as File file = null and assigning it later. A lambda needs an effectively final variable, so I'll copy it into a local named sent for the completion handler. The null check matters because the exception can come from parsing before createTempFile runs. One leftover issue is that fileOut is not closed when a write throws. On some platforms an open stream can block the delete, so a try-with-resources would be worth a look later. The fixed temp name and the log message text stay as they are.

The same edits apply to both handlers, EXPORT_MODEL_FILE and EXPORT_MODEL_FILE_RESEARCH. A test should check three things. After a successful download the temp file no longer exists once the response completes. A reply with invalid Base64 or no "file" object gives 500 and leaves no temp file behind. A simulated write failure gives 500 instead of a 200 with partial content.